ThrottleControl no longer compiles against the resource manager as it now stands. The manager has moved out of the com.prividor.resources package, and texture lookup by name is now a method with a new name. The throttle slider and pedal sprite should keep loading their "throttle" and "pedal" images exactly as before.

ThrottleControl fetches the ResourceManager singleton from com.prividor.resources. It asks it for the "throttle" image for ThrottleSlider and for the "pedal" image for the sprite at startX and the fixed y of 110. The manager is being moved to com.prividor.resource, and getTexture is being renamed to getTextureRegion. The old name described the value badly: the sprite constructors take a region, not a whole texture. Other callers such as ToggleableSprite, CampaignScene and Vehicle are moving to the new names in the same effort. I only need to change the import and the two lookups here. Nothing else in this class changes: the vbo handling, the scene registration and the ThrottleUpdater stay the same.

I don't want a deprecated alias left in the old package. It would leave two names for the same thing, and the other callers are moving anyway. There is no behaviour to test beyond a compile. A quick check that the slider and pedal still render from the same region names would be enough.